DialogHelper offers too many overlapping dialog entry points, each with its own name and parameter spelling. This login screen still calls the old message helper. Callers should move to one consistent set of dialog functions so the helper can shrink and dialogs behave the same across the app.

In V1AuthorizeLoginActivity, two spots pop a plain message with DialogHelper.showMessage. One is when NetworkState reports no connection before authorizing. The other is in the callback, when the result is null or has an empty accessToken. Both pass the activity, a string from Strings and a trailing true flag. DialogHelper is being consolidated. Across the project, callers now use showMessageDialog for simple messages and showAlertDialog with start/end button naming for confirms, so the old showMessage name has to go from here as well.

The change here is only the rename. The arguments stay as they are, including the boolean. I still need to check that showMessageDialog takes that third parameter with the same meaning as before. The surrounding flow should not change: the authorizing flag reset, re-enabling authorizeButton, and the returnToken path. A test should check that the no-connection and failed-login cases still show their messages through the new helper.